The translations list test checks search only for a query that matches. It never checks what the user sees when nothing matches. I want the test to also confirm that a query with no matches shows a "No Results for:" row naming that query, and that searching again afterwards still works.

Right now TranslationsTest waits for the phrase rows to load and asserts the grouped list. It then finds the SearchView in the list activity's decor view and sets the query "thank" without submitting. It waits until the rows are exactly "# T" and "Thank you". The empty-result path has no coverage, so if the "No Results for:" row broke, nothing would catch it.

I'll keep a reference to the SearchView and search for "zzz", submitting it this time. Then I'll idle until some row starts with "No Results for: zzz". A prefix match is loose enough to allow extra text after the query, and it still pins the message to the query the user typed. After that I'll run the existing "thank" search on the same view. This also checks that leaving the no-results state brings back the normal filtered rows. No production code needs to change.